The trailer button does nothing useful today. The YouTube hand-off, task 27, exists only in the file that is kept out of the build. That branch also depends on a screen-mirroring flag that no version of the tree defines. So the trailer never reaches YouTube and never falls back to the in-app web view.

The wanted behaviour:
- Pressing a trailer opens it in the YouTube app.
- If that fails, it opens the YouTube watch page in a browser.
- If neither starts, the in-app trailer view shows.
- When trailers are set to play on the web, the app goes straight to the in-app view.

Right now branch 27 of DispatchingTaskRest reads ScreenMirror.running. If that is false, it builds a vnd.youtube intent and a youtube.com watch intent, each with FLAG_ACTIVITY_NEW_TASK. It tries them in order and returns Unit on the first startActivity that succeeds. Only when both fail does it set the MutableState<Boolean> to true. If mirroring is running, it sets the flag without launching anything.

None of this runs. The file is listed in unbuilt.txt, and ScreenMirror is one of the classes no version has. So the built DispatchingTask has no case for 27, and its unlisted numbers probably fall through to its else branch instead of opening the trailer.

I'm moving the branch into the built DispatchingTask and deleting it here. In DispatchingTaskRest's header I'm dropping "the YouTube hand-off (27)" and stopping the "update job and install (25, 26)" item with "and". In DispatchingTask's header the out-of-build list becomes "25, 26".

The ordering logic I keep as it is: app first, browser second, and the flag only when neither opens. The guard changes. Instead of the missing ScreenMirror it checks app.screens.ScreenActions.trailerWeb, the trailer_web extra, which sends the trailer straight to the in-app web view that TrailerDialog shows. I'll use fully qualified Intent and Uri names so I don't have to touch that file's imports.

Edge cases:
- A device with no YouTube app should land in the browser.
- A device with no handler at all must set the flag rather than throw, which runCatching covers.

A test should check each case:
- With trailerWeb set, no activity starts and the flag is true.
- Otherwise, the first started intent is the vnd.youtube one and the flag stays false.